The parser that decodes the device's notification support-state frames writes its results through setters named by position alone: setItemOne through setItemSixteen, and setItemA through setItemE. Each of these already stores into a field named for a real app, such as wechat, whatsapp or kakaoTalk. As a result the code can't be checked against the protocol, and a reader can easily write a byte into the wrong app's slot without noticing. The setters should be named after the phone call, note or app they control, so each byte-to-app mapping can be read directly. Behaviour must not change.

Today SupportStateParser reads the bytes of the notification frame into local variables named position1 through position18. It maps position1 and position2 by hand: a value of 1 means SUPPORT_OPEN and anything else means SUPPORT_CLOSE. The remaining positions go through toSupportState, where 0 means unsupported. The results land on NotificationSettings through setItemOne…setItemSixteen, setItemSeventeen and setItemEighteen. The extra-settings branch reads position1..position6 from data[2] onward and uses setItemA…setItemE plus setItemF. Inside NotificationSettings, the parameter and field names already say what each setter holds: phoneCall, phoneNote, wechat, qq, sina, facebook, twitter, flickr, linkedin, whatsapp, line, instagram, snapchat, skype, gmail, other, tiktok, telegram, connected2Me, kakaoTalk and shieldPolice. Only the method names carry the meaningless ordinal. So the problem is naming, not logic.

I'll rename each setter after the field it writes, so setItemThree becomes setWechat, setItemA becomes setTiktok, and so on. I'll update the parser call sites in the same change. The position-to-field pairing must stay exactly as it is: position3 goes to wechat, position10 to whatsapp, and in the extra frame position5 goes to shieldPolice. I'm not reordering anything, because the byte layout is the device's contract. I'll also reword the comment about the two-state items so it names phone call and note instead of "items one and two". Adding new named setters next to the old ones would leave two ways to write each field, so a straight rename is cleaner.

A few setters I'll leave alone. setItemSeventeen, setItemEighteen and setItemF keep their names, because their fields are also unnamed (itemSeventeen, itemEighteen, itemF) and I don't know what they represent. Giving them an app name would be a guess. The open/close special case for the first two positions stays as is; only the setter names change around it.

Other code probably calls these setters too, for example wherever saveMessageSettingsExtra or the settings UI fills a NotificationSettings. I still need to search the project for every setItem* reference, or the build will break. Getters, if any exist, may deserve the same treatment, but I'll look at them before touching anything. A test should feed a frame with distinct byte values at each position and assert the matching named field. In particular it should check that a value of 1 at the first two positions gives SUPPORT_OPEN, while 0 and 2 give SUPPORT_CLOSE. For the extra frame it should check that data[2] reaches tiktok and that the sixth position still reaches itemF.